The generated view-binding classes for several screens, including the push-middle-exam activity and a number of dialog fragments, refer to a debouncing click-listener base class under a name that does not match the one the ButterKnife library provides. Because of this the bindings do not compile against the library, and none of the click handlers on these screens can be wired up. The bindings should refer to the library's actual debouncing listener so the project builds again. Every bound view should keep its current behaviour: rapid repeat taps are dropped, and each click reaches the same `onViewClicked` handler as before.

In this activity binding the constructor looks up seven views. Three of them are also stored as fields: `tv_end_time` as `mTvEndTime`, and `iv_rank` and `iv_score` as image views. The other four, `iv_back`, `tv_next`, `ll_rank` and `ll_score`, are bound only for their click method. Each view is kept in a `view7f…` field so that unbind can clear its listener later. Each one then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View clicked)` forwards to `target.onViewClicked(clicked)`. That handler presumably switches on the view id.

The problem is the base class name. The code imports and extends `DebouncingClickListener`, but the debouncing listener the library ships in `butterknife.internal` is probably named `DebouncingOnClickListener`. If so, the import cannot resolve and every anonymous subclass fails to compile with it. The same mismatch appears in the other binding classes that change together with this one, so this is a project-wide naming fault rather than something local to this screen.

I will fix it by pointing the import and every `new …()` at the library's class name. The other option would be to add a local class under the old name that wraps the library listener. I don't want that. It would leave a second, unexplained type in a package the project doesn't own, and it would hide the mismatch instead of resolving it. The override stays `doClick(View)`, which I expect is the abstract method on the library class, so the body of each listener does not change. The explanatory comment above the first listener names the class too, so I will update it to match rather than leave it describing something that no longer exists.

There are some edge cases in the sibling bindings. A few of them, such as the easy-point and delete-student dialogs and the Type35 fragment, override a method named `a(View)` instead of `doClick` and call `Utils.a` and `Utils.b`. It is unclear whether those names exist on the library types. Renaming the base class alone may not be enough for those files to compile, so they still need a separate look. In this file the helpers are mixed: the lookups use `Utils.findRequiredView`, but the field casts for `mTvEndTime`, `mIvRank` and `mIvScore` use `Utils.a`, not `Utils.castView` as some sibling bindings do. So even here the listener rename may not be the only unresolved symbol, and those calls need checking against the library's `Utils`. I also need to confirm that unbind still nulls out each stored `view7f…` listener. That code does not depend on the class name.

Beyond this file, every binding that imports the old name has to change in the same way, including the ones I am not touching directly. I will search the whole source tree for the old identifier, so that no binding is left half-converted and the build does not fail somewhere else.

For verification, the first check is simply that the module compiles with the ButterKnife dependency the project declares. After that, a UI-level test should confirm two things. First, a tap on each of the seven bound views here calls `onViewClicked` with that exact view. Second, two taps in quick succession on one of them produce a single call, which is the debouncing the comments promise. An unbind test should confirm that the listeners are cleared afterwards.